In FeatureComparisonDetail, the completion receiver and onDestroy each carry their own copy of the guarded code that unregisters the two download receivers. The same duplication sits in the sibling download screens. I want a single place to own this teardown, so the two paths can't drift apart and cause a double unregister or a leaked receiver.

Right now onDestroy and onComplete.onReceive each check receiversRegistered. Whichever runs first clears the flag and unregisters both onComplete and onNotificationClick, so the second call skips the block. That is correct today, but the check, the flag reset and the two unregister calls are duplicated. If someone edits one copy and not the other, for example by adding a third receiver, unregisterReceiver will throw on a second call, or a receiver will leak after the screen closes. I'll pull the block into one private helper that is a no-op when nothing is registered. onDestroy will call it before super.onDestroy(), and onReceive will call it before the toast.

Behaviour stays exactly the same, including the order of flag reset and unregistering. FeatureComparisonMain, PortfolioAnalysis and the single-receiver MarketingCampign screen get the same treatment. A test should finish a download and then destroy the activity, and destroy mid-download, and check that neither path throws or leaves a receiver registered.